In the add-cruise screen setup, the local variable holding the second loading label is named lblSpinner1, while it is bound to the add_cruise_loader_text2 view and the "registration_loading_text2" key. The name should match the view it refers to, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

The setup code binds two loader labels. The first is lblSpinner, set with "registration_loading_text" in the AppLabelStyleMessageTitleBlue style. The second is lblSpinner1, which finds R.id.add_cruise_loader_text2 and sets "registration_loading_text2" in the AppLabelStyleWarning style. The suffix 1 clashes with the "2" in both the view id and the label key, so a reader could think it is the first label, or that a text1 view exists somewhere.

I'm going to rename the local to lblSpinner2 to match the view id and key. The other option, renaming the view id or the label key to fit the variable, would touch layout and label resources, which this tidy-up has no reason to change. The variable is local, and its only uses are the findViewById assignment, setLabelKey and setup, so nothing else changes. The key, the style and the order of calls stay the same. No test is needed beyond checking that the screen still shows both loader texts as it did before.